Battlefield setups call addBackgroundDecoration with bare integer ids such as 51, 44 or 48, so nobody reading a level can tell which plant, tree or obelisk gets placed. Decorations should be referenced by readable names, so levels are easier to understand and edit without mixing up sprites.

Right now HoardBattlefield passes raw numbers (51, 44, 52, 48, 33) as the first argument to addBackgroundDecoration, followed by an x position and a second float. The same magic numbers are scattered across many other battlefields. 48 turns up in Jungle, Beach and Hoard, 33 in Necropolis and Hoard. Nothing ties a number to the image it means, and a typo silently draws the wrong sprite. The fix is to refer to each decoration through named constants on GameGraphics, such as LEVEL_DECORATION_PLANT_18, LEVEL_DECORATION_JUNGLE_1 and LEVEL_DECORATION_OBELISK, which keep the existing numeric values.

I keep the int parameter rather than switching to an enum, so addBackgroundDecoration and any loading code keyed by id probably need no change. Each constant must map exactly to the number it replaces: 51 to PLANT_18, 44 to PLANT_14, 52 to TREE_10, 48 to JUNGLE_1, 33 to OBELISK. I also keep the call order, since the existing comment describes that order. A test should check that each constant equals its old literal.